The calculator fragments keep the entered length in a field called mmPerMetre and the piece count in a field called scale. Neither name says what the value is, so the weight formulas are hard to read and easy to get wrong. The fields should have names that match their meaning, with no change to any result.

In SquareBar's recalculate(), the value read from R.id.length goes into mmPerMetre. It is then passed as the length argument of rectangularSection. The value from R.id.amount goes into scale and multiplies result.mass to give the total weight. So mmPerMetre actually holds a length in millimetres, and scale is the number of pieces. The names point readers toward a unit-conversion factor and a display scale. I am renaming them to lengthMm and pieceCount. The fields probably live on BaseCalculatorFragment, so the declarations change there.

Renaming the shared fields is better than adding local aliases in each fragment, because every calculator reads the same two inputs in the same way. All subclasses have to move together: DodecagonRod, OctagonBar, RoundBar, the U and Z profiles, and probably others. On ShapeCalculator I am also renaming indices to errorFieldIds. No arithmetic changes. Existing tests should still pass, and the project should compile with no remaining references to the old names.